Several HttpMethods wrappers no longer match what the server expects for their endpoints. The forum like action, the forum-comment like action, the coach list lookup and the driving-school list now take different parameters, while the wrappers still forward the old ones: a token plus an id for the likes, member and scene info for coaches, and an is_vip flag for schools. Callers need wrappers that accept and pass through the new inputs, so that these screens can send valid requests again.

Right now actionForum and actionForumComment take a token and an id (forum_id, forum_comment_id) and hand them straight to apiService. getCoachList forwards member_info, scene_type, user/filter coordinates, page, page_size, school_id, category_id and signup_sign. getAllDriverSchool forwards page, page_size and is_vip. Each wrapper maps the result through HttpResultFunc and calls toSubscribe. That plumbing is fine. The problem is only the parameter lists, which no longer match the request shape the backend defines for these calls.

I'll keep each wrapper's name, its mapping and its subscribe step. I only change the signatures and the forwarded arguments. The like actions take code and act. getCoachList takes train, region_city, order, region_area, license, name, page, size, lon, lat and subject. getAllDriverSchool takes version, page and size. Order matters a lot in getAllDriverSchool because all three are ints. An old call such as (page, page_size, is_vip) still compiles against (version, page, size) and silently sends the wrong values. getCoachList has the same risk, since most of its arguments are Strings and the two Integers keep their page and size positions. So I have to find every caller by hand rather than trust the compiler.

The matching ApiService method declarations must accept these arguments in this order, with the right query or field names. That interface still needs a look, and probably an edit. The callers in the forum, coach and school screens need updating to supply code/act and the new filters. A test should check that each wrapper passes its arguments to apiService in the same order. A test should also check that a mocked response still goes through HttpResultFunc to the subscriber.